The live GL preview view has several threading gaps. When the camera buffer size arrives after the GL thread has already started, the GL thread never learns it, so the texture transform can stay wrong. A camera surface request can also be lost if the GL thread publishes its Surface between the request's check and its store. Finally, when EGL setup fails, partially created EGL state is left behind. Buffer size updates should reach a running GL thread, surface requests should never be dropped, and failed EGL setup should clean up.

Right now lastCamBufW and lastCamBufH are plain volatile fields. They are read once, inside the surfaceLock block, when the GL thread is created and handed to setCameraBufferSize. Any later update is only stored, and the running thread never sees it. Also, glThread is assigned after t.start() and outside the lock, so someone checking glThread under the lock can see null even though the thread exists. The surface request path reads cameraSurface in one locked section and stores pendingRequest in a second one. If the GL thread publishes its Surface in the gap between them, it probably finds no pending request, and the request sits unfulfilled.

My plan is to give both size properties a setter that stores the value and then calls a small helper. Under surfaceLock, the helper forwards the size to glThread when both dimensions are positive. I move the glThread assignment inside the same locked block where the initial size is pushed, so a size set at any moment reaches the thread at least once: through the initial push, through the forward, or through both. I merge the surface request into a single synchronized section. That means fulfill now runs under the lock, so I need to check that it does not take the lock again or block on the GL thread. Setting width and height separately forwards a mixed pair for a moment. The second setter corrects it, which I accept instead of adding a combined setter. The positive-value guard stops forwarding while only one dimension is known.

On the EGL failure path, I call teardownEgl before returning, so the display and context are not leaked. I still need to confirm that teardownEgl copes with partially initialized state. Tests should check three things: a size set after the thread starts reaches setCameraBufferSize, a request made while the surface is being published gets fulfilled, and a failed EGL setup releases its resources.